The review screens code (the role list, the time formatting helpers, the back-link top bar and the bar chart) refers to Kotlin library types through short names whose meaning is unclear, such as s4.h, s4.j_2, s4.u_2, F4.a_2, F4.e_2 and u4.b_2. Neighbouring screens and coroutines now use the standard Kotlin types, so these signatures no longer match their callers and the file is hard to read. It should use the ordinary Kotlin pair, unit, function, result-failure and list types throughout, with behaviour unchanged, so it reads clearly and fits the rest of the app.

Right now `ReviewScreens` builds `roles` from an array of `s4.h` objects, each holding a role name and a description. Both time formatting helpers wrap their work in a try/catch, turn a caught `Throwable` into a value through `l3.a_2.g`, and test that value against `s4.j_2` so a failure becomes null and the dash is returned. `TopBarBackLink` takes `onBack` as `F4.a_2` and `trailingContent` as `F4.e_2`. It caches a click lambda in the composer and, for recomposition, sets a restart lambda on the scope. The private helpers return `s4.u_2`, and the restart helpers hand back `s4.u_2.a`. `BarChart` takes its buckets as `u4.b_2`.

The need comes from the surrounding code. `MainActivity`, `ExitScreenKt` and `SmartLookupCoroutine` are moving to `Function0`, `Function1`, `Function2`, `Unit`, `Continuation` and `kotlin.Result.Failure`. Once callers hand `TopBarBackLink` a `Function0` and a `Function2`, the old parameter types stop lining up. The unclear names also hide what each value is. A reader can't tell that `s4.h` is a pair or that `s4.u_2.a` is the unit instance.

I'll do a direct type swap. `s4.h` becomes `Pair`, `s4.j_2` becomes `kotlin.Result.Failure`, `F4.a_2` and `F4.e_2` become `Function0` and `Function2`, `s4.u_2` becomes `Unit` returning `Unit.INSTANCE`, and the buckets parameter becomes `List`. I considered two other routes. One is to keep the old types and add small adapters at the call sites. That would leave two vocabularies side by side in the same screens. The other is to turn `roles` into a map. That would change the element type and possibly the order that consumers of `roles` rely on. Keeping a list of pairs in the same order avoids both problems. The composer logic stays exactly as it is: the `changed`/`dirty` bitmasks, `composer.W`, `composer.K`/`e0`, `C0.h.E(changed | 1)`, and the restart wiring through `k0.j0_2.d`.

There are a few edge cases. The failure check only works if `l3.a_2.g` really produces a `kotlin.Result.Failure`. If it produced something else, a failed parse would be cast to `String` and throw instead of showing the dash. That still needs a look, though `SmartLookupCoroutine` makes the same assumption. Widening `BarChart` to `List` means any list is accepted. Existing callers passing `u4.b_2` probably still compile if that type implements `List`. `composer.h(buckets)` and `isEmpty()` work unchanged on a `List`. The cast in `invokeBack` changes from `s4.u_2` to `Unit`, so an `onBack` that returns something other than unit would now fail that cast, much as it did before.

Other code also has to change. Every caller of `TopBarBackLink` and `BarChart` has to pass the new types. Anything that reads `roles` and casts elements to `s4.h` has to cast to `Pair` and use its accessors. The remaining review and parking screens that are not yet converted probably need the same treatment so the vocabulary is consistent.

A test should check the following:
- `roles` still holds three pairs in order, with first values VOLUNTEER, GUARD and SUPERVISOR and the same descriptions.
- Each formatting helper still returns "—" when its inner work throws.
- Clicking the back label invokes `onBack`.
- The restart lambdas return `Unit.INSTANCE`.
- `BarChart` given an empty list still installs its restart scope and draws nothing.